The calorie screen reports burned calories a thousand times too small: 5000 steps shows "0.20" instead of 200 kcal. The progress ring barely moves against the 300 kcal goal. The number should be in kcal, and the ring should fill in proportion to the goal.

CaloriesActivity works out calories as total steps × 0.04, which is already kcal. It then formats d / 1000 as the displayed value and passes the raw d as progress. The ring's max is the goal kept × 1000 (300000 for a 300 kcal goal), so the label is scaled down when it should not be, and the progress is not scaled up. 200 kcal reads as 0.20 and fills almost nothing. The same arithmetic appears twice, in the periodic tick callback and in onStepEvent, so both need the same fix.

I could lower the max to the plain goal instead. But the max is set elsewhere in the × 1000 form, and scaling progress by 1000 keeps sub-kcal precision through the int cast. So I show df.format(d) and pass (int)(d * 1000). The cast still truncates, which is harmless at this resolution.

The test should check two things at two step counts. First, the label: "200.00" at 5000 steps and "240.00" after more steps arrive. Second, the progress the ring ends up with against the 300000 max.